Many activities start or reload their data by calling httpRequest with a bare 0, so nobody reading the code can tell which request mode is meant. The initial-load and refresh call sites should say what they mean by name, with behaviour left as it is.

In ShopActivity, after the arrow indicator is hidden, the code fires this.httpRequest(0) to load the first page. The same literal 0 shows up across the other activities: in onInit, when a tab or category is selected, after a search keyword is submitted, and after an order action. In every one of these places it is an initial or full reload. The mode values are probably already defined in the Constants utility class, and ACTION_PULL_INIT fits this meaning. I'd rather reuse that constant than add a local final field in each activity, because one shared definition keeps the value from drifting between screens.

I need to check that ACTION_PULL_INIT really equals 0. If it does not, every caller changes behaviour. Each file that doesn't yet import Constants needs the import. Nothing else in ShopActivity should change. A quick check that the shop's first page still loads on entry is enough to confirm the mode value is right.